On the change-passenger screen, two LinearLayout views are handed to the base binding in the wrong constructor positions. The field meant for the root layout gets the layout in slot 5, and the reverse. Code using the binding then acts on the wrong container. Each field should reference its intended layout.

The constructor of ActivityChangePassengerNewBindingImpl passes views from the bindings array to the superclass in a fixed order, and the superclass assigns them to fields by position. The comment above the call says the order depends on the layout's slot numbers, with slot 0 the root layout and slot 15 the confirm button. In the first argument position and the fifth (the two LinearLayout positions), bindings[5] and bindings[0] are swapped. So whatever field the base class pairs with the first parameter holds the inner layout rather than the root, and vice versa. Because both are LinearLayouts, the casts succeed and nothing fails at construction. The mix-up only shows later as visibility or click handling landing on the wrong view.

The fix is to swap those two indices back. Changing the field order in the base class instead would need a look at every caller and is more invasive. The Button at 15, the EditTexts at 6 and 3, and the ImageViews at 7, 4 and 16 stay as they are. The superclass parameter order still needs checking to confirm which field expects the root. A test should inflate the binding and assert that the first LinearLayout field is the root view and the other is slot 5.